DispatchLambda's case 0 reads its flag through a cast to an unclearly named flow type, `c1`, so it is hard to tell what the guard depends on. It should refer to the value holder as the standard `StateFlow`, matching the other lambdas and composables that use the same flow.

In case 0, DispatchLambda casts `first` to `c1`, reads `getValue()`, unboxes it as a Boolean, and invokes `second` only when that value is true. It returns Unit either way. The name `c1` says nothing about the contract. What the code relies on is a value holder with a current `getValue()`, which is what `StateFlow` offers. ActionLambda and AdWebViewContent2 are being moved from `c1` to `StateFlow` in the same way, so I'll swap the import and the cast here and leave the guard, the invocation and the return untouched.

I'm not introducing a wrapper or a typed field. A plain type rename keeps behaviour identical and avoids reshaping the selector switch. Other references to `c1` elsewhere in the project still need a look so nothing ends up pointing at a type that no longer resolves. A test should check two things: with a `StateFlow` holding true, `second` runs once; with false, it does not run. In both cases Unit comes back.